The events list keeps stale or wrong rows in several places. After "Shared with me", scrolling to the bottom appends pages of my own events to the shared list. When an organizer filter or a server load comes back empty, the previous rows stay on screen instead of the "no events" state. A search with no matches never tells the list that its data changed. A reused row for an archived event without ticketing can still show the enable-ticketing prompt. Each list should show exactly what was asked for. The tests should pin all of this down.

Today `applyEventFilterUsingSharedMe` resets `page_no` and `lastItem` but sets `isLoadCompleted` to false. The scroll listener therefore treats the shared list as pageable. The shared list comes whole from one request, so the next page it fetches is probably a page of the user's own events, and those rows get appended under the shared ones. The fix is to mark the shared list complete when it loads. An alternative is to teach the pager a separate endpoint for shared events, but nothing suggests the server pages that list.

The empty-result paths in `loadFilteredData` and the normal first-page load only clear `mEventistdata` when new rows arrive. When the result is empty, the old rows stay, and the `mEventistdata.size() == 0` check that shows the no-events layout never fires after an earlier list. I want both paths to clear the list and hand it to the adapter, so that check becomes true. For that to hold, `updateNewData` has to replace `mData` as well as `filteredData`. Otherwise a later filter or `clearFilter` falls back to whatever list the adapter was built with.

In the adapter, `publishResults` calls `notifyDataSetChanged` only when `results.count > 0`. With no matches, `filteredData` becomes empty, but observers are never told, so the ListView can hold a count that no longer matches the adapter. I'll move the notify so it runs in both branches and leave the `mCallbackView` true/false calls as they are. In `getView`, the no-ticketing block sets `relative_no_ticketing` visible for non-archived events but never hides it for archived ones. A recycled row from a non-archived event therefore keeps the prompt. It needs an explicit else that sets it to GONE.

Now for the tests. For the shared list, I'll add 60 copies to the fake server: ten of event 5004 (shared) and fifty of 5003 (own), with ids from 6000 upward. This gives the own list a real second page to leak. Opening "Shared with me" should settle at 11 rows. Touching row 10 probably drives the scroll listener to the end. After the SwipeRefreshLayout stops refreshing, the count must still be 11.

In the organizer test, the second organizer (`Menu.FIRST + 1`) with the past radio button has no events. After the single upcoming row of the first organizer, the count must drop to 0 and the list must be GONE. In the search test, I'll register a DataSetObserver after the "JAZZ" result and assert it fires when "opera" finds nothing, alongside the existing "No events found." check.

For ticketing, I'll set `has_tickets` false on the archived 5002 so that both rows lack tickets. Then I'll call `getView(1, noTickets, list)`, reusing the row for 5003 whose prompt is visible, and assert the prompt comes back GONE. That covers the recycled-view case directly, not just fresh inflation. The existing URL assertion for 5003's ticketing page stays as it is.